When a layout dimension is clamped, the minimum bound is lost whenever a maximum is also set. A size below the minimum comes back unchanged instead of raised. Both clamping branches should apply the minimum and the maximum together, so widgets respect their configured size limits.

In LayoutRun, each of the two clamping branches reads a maximum from the widget (onRemoveQueueItemAt in one, onPrepareFromUri in the other) and first computes clamped as the larger of the minimum field (onSetRepeatMode or onSetRating) and size. When maxSize is positive, it then overwrites clamped with Math.min(maxSize, size). That discards the minimum result, because the minimum is taken against the raw size. So a size below the minimum stays below it, and since clamped can then equal size, the method returns size early.

The fix is to feed the already-raised value into the minimum: Math.min(maxSize, clamped), in both branches. I am not reordering the operations. Applying max after min would let the minimum win when min exceeds max, which changes which bound takes priority in conflicting cases.

A test should cover a size below the minimum with a positive maximum and expect the minimum back. It should also cover a size above the maximum and expect the maximum. When maxSize is 0 or less, only the minimum applies, as before.